When the no-title option is on, the play screen still shows a title bar over the game's header. Requesting no title has no visible effect. The window should open without a title bar so the game's own header is not covered.

Today the activity calls initializeForView with a config that keeps libGDX's default immersive mode. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE) when p_noTitle is set, and then setContentView. The existing comment assumes that doing this before setContentView is early enough. But the immersive handling inside initializeForView probably touches the decor view, and that installs the window decor with the title bar already in it. A no-title request made after that point is accepted and ignored, so the bar stays. The fix is to request the feature before initializeForView. I could instead turn immersive mode off in config, but that would change how the game looks on screen. Moving the call keeps the current behaviour and has the least side effect. The comment also needs correcting so nobody moves the call back.

A test should check, after play starts, that the window's action_bar_container is either missing or not shown. The identifier has to be looked up through the android package at runtime, and the check must also pass when the bar does not exist at all.